The teal colour "#00796B" for the sliding tab indicator in ContentsDisplayFragment is a hard-coded literal, and the notification ID in SchedulingService is a local magic number. These shared values should be defined once, so that changing them later is a single edit and they cannot drift apart.

Right now ContentsDisplayFragment.initViews passes the literal "#00796B" to Color.parseColor when it sets the SlidingTabLayout indicator colour. SchedulingService declares a local int mNotificationId = 100 right before it calls notify. Both are magic values buried in the code. Other places probably use the same teal too, and a scattered literal will drift if someone edits one copy but not the others. I'll move both into the app's Constants class as COLOR_TEAL and NOTIFICATION_ID, then import Constants in both files.

I could move the colour into a colors.xml resource instead, which is the more Android-native option. But the call site already works with a hex string through parseColor, and keeping it a string constant keeps the change small. COLOR_TEAL has to hold exactly "#00796B" and NOTIFICATION_ID exactly 100. That keeps behaviour the same, and in particular, if NOTIFICATION_ID stays 100, new notifications still replace the previous one the way they do now. A simple check is that the indicator colour and the ID passed to notify are the same as before.